When the last VPS reply for a batch of audio items comes in, the push goes out right away with whatever audios resolved. Instead, those resolved audios should first be downloaded, with the push sent only after that, so the push refers to audio that is actually available.

Right now AudioVpsCallback counts replies against totalCount through the shared owner.downloadedCount. On success it adds its audioBean to owner.downloadedAudios. In both the success and failure paths, the reply that brings the count to totalCount calls owner.sendAudioPush with the collected list. So the push fires as soon as URLs are resolved, before any file is fetched. I want that final step to hand the list to the owner's scheduleDownload, which downloads and then sends the push.

I'm keeping the counting logic as it is, so failed items are still left out of the list and still count toward totalCount. The only change is the trigger call in both branches, plus the class comment, which should say that the download is scheduled first and the push follows it. scheduleDownload probably needs a look on the owner side. Specifically, I need to check what it does with an empty list when every item fails.

A test should check that the last reply calls scheduleDownload exactly once with only the successful audios, and never calls sendAudioPush directly.